Across the codebase, the kotlinx immutable collection type is referred to by a misleading name (CampaignMeta) under different packages, and Compose platform classes are imported from a bare "platform" package. Collection-typed fields, parameters and casts should name the real ImmutableList type and the real Compose platform classes, so readers understand what these values are.

Right now TabsContentLambda's variant 0 treats its primary value as a CampaignMeta and iterates it as an Iterable of AppTab, comparing each tab to the secondary with Intrinsics.areEqual. The name says nothing about what the object is. Elsewhere the same type shows up as campaigns.CampaignMeta, immutable.CampaignMeta, collections.CampaignMeta and others, and it is used as a List (isEmpty, iteration), so it is plainly the kotlinx ImmutableList. ComposeView and UriHandler likewise sit under a bare platform package when they are the androidx.compose.ui.platform classes. I keep CompositionLocals and TestTagModifier where they are, since I am only correcting the names I am sure of.

In this file I switch the import and the cast in the tab loop to ImmutableList, and move the two Compose imports. Behaviour stays the same: selection is still decided by equals. The other users need the same rename, such as Store.getOpeningHours, FilterSection, CartUi, ItemData and the filter classes. A test should check that a rebuilt tab with the same text and testTag is still marked selected.